The item-click handler in MyActivity, and the empty onItemClick methods in LineActivity and ShipperActivity, use the placeholder parameter names arg0, arg1, arg2 and arg3. In MyActivity the nested switch on these names is hard to follow, and its comment has to explain what arg2 means. The parameters should carry meaningful names so the dispatch logic reads clearly. Behavior must stay exactly the same.

The listener in MyActivity switches first on arg1.getId(), which is the row view's id used as the group index from createData (cases 0 to 2). Inside each case it switches on arg2, the position within that group, and starts activities such as AccountActivity, OrderActivity and GoodsActivity. The generic names hide this two-level scheme, and the comment has to explain it. I will rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I will update the outer switch to use view.getId(), each inner switch to use position, and the comment to say "position" instead of "arg2".

This is a rename only, so the case values and the intents stay untouched. I will apply the same rename to the empty onItemClick bodies in LineActivity and ShipperActivity so the activities stay consistent. No arg references can be left behind, or the code will not compile. A test should confirm that each group/position pair still opens the same activity as before.